The discover tag screen still calls its status view, toolbar and presenter through short, unclear names such as statusView?.c(), d(), activity.f(), actionBar.a("") and mPresenter.setView(...). It also depends on a tag presenter that other screens no longer use. Readers cannot tell which status screen an error produces. The fragment should use descriptive library calls and the shared ad presenter, with the same behaviour, so it stays consistent with the other fragments being moved over.

Right now DiscoverTagFragment's showError toasts the message, then calls statusView?.d() for error code 501 and statusView?.c() for every other code. The neighbouring fragments are moving to showNoNetwork() and showError() for those same two branches, so I map d to showNoNetwork and c to showError here as well. That keeps the 501-versus-other split exactly as it is. The toolbar setup calls activity.f() and actionBar?.a(""), which correspond to supportActionBar and setTitle(""). The blank title stays, and the toolbar is still looked up in the activity's layout.

The presenter changes from DiscoverTagPresenter to AdPresenter in app.data, and I swap the import to match. The other fragments now assign presenter.view instead of calling setView, so I do the same and keep the ordering: set before super.onCreate, clear before super.onDestroy. I still need to check that AdPresenter accepts a TagListView for its view property and can deliver what this fragment needs for its titles and fragments. If it can't, the types will complain when I compile. A test should pin three things: a 501 error shows the no-network state, any other code shows the error state, and the view reference is null after onDestroy.